The download code compares statuses against bare numbers such as 1, 2, 4, 8 and 16. In the remove/cancel button the value is even named as if it were a button alignment. That makes it easy to misread or change one check without the others. Each check should plainly say which DownloadManager status it means, with behaviour left exactly as it is.

RecordRemovalButton keeps a field called $buttonAlign. It shows the remove label only when that value is 8 or 16, and the cancel label for everything else. Its comment talks about "alignments". The value is really a DownloadManager status, and 8 and 16 are successful and failed. The same literals appear in the browser screen UI, the request holder, the tab tracker's active set and the download item row. So the misleading name is only a symptom; the real problem is bare numbers throughout. I'll rename the field and constructor parameter to status and compare against DownloadManager.STATUS_SUCCESSFUL and STATUS_FAILED, which map to the same numbers. I'll also reword the comment to say that finished or failed downloads get remove.

Adding one more shared local list of "finished" statuses would just create another thing to keep in sync. The framework constants already carry the meaning, so I'm using them. I'm switching to the varargs listOf with autoboxing, which is equivalent. Every other status, including 0, must still show cancel. A test should check that 8 and 16 pick the remove label, and that 1, 2, 4 and 0 pick cancel. Any code that builds this class still needs a look, though a rename of the constructor parameter doesn't break positional callers.